In Texture2D, the int parameter of uploadPixels and allocPixels is named bitsAddr, which reads like a raw memory address. What callers actually pass is a handle that the native side resolves. The name should say so, so that readers and callers stop treating the value as a pointer.

Both uploadPixels and allocPixels take an int called bitsAddr and hand it unchanged to NativeEffects.setPixels and NativeEffects.allocBitsAndGetPixels, together with the scaled width and height. An int cannot safely carry a real address on 64-bit devices. The value is probably an identifier that the native layer maps to a bitmap buffer. Naming it an address invites someone to pass, or assume, a pointer. I am renaming the parameter to ref in both methods. This changes no signatures, behaviour, GL calls or error checks.

I considered widening the type to long or adding a wrapper type. That would mean changing the NativeEffects declarations and their callers, and this is a naming fix only. Parameter names are not part of the Java call contract, so callers compile unchanged. It is still worth checking whether the NativeEffects parameter names or any docs still say bitsAddr. No new test is needed, since the behaviour does not change.